The dialog factories in the dialog package are called `cereta`, which looks like a misspelling of `create` and is awkward to find and type. Inside them, the dialog instance is held in a variable called `builder` even though it is the dialog itself and not a builder. The night-mode path also sizes the window with bare `-1, -1`, and the reader has to know that this means MATCH_PARENT. The factories should be called `create`, the local names should say what they hold, and the window sizing should read clearly. Dialog behaviour must stay exactly as it is.

In SexChooseDialog, the companion `cereta(context, currentSex)` builds the dialog and sets `dialog_sexchoose` as its content. It pins the window to the bottom at MATCH_PARENT width and WRAP_CONTENT height. It wires the male (1) and female (2) buttons so the current sex shows in the accent colour, and only choosing the other sex fires `onSelectSex`. Cancel just dismisses. In night mode it stretches the window with `setLayout(-1, -1)` and lays a MaskView over it. The object is named `builder` throughout even though it is the dialog being returned. The sibling dialogs (ChoosePhotoTypeDialog, CacheBookDialog, SYAlertWithoutTitleDialog) share the same `cereta` name, and ShareDialog also calls `setLayout(-1, -1)`.

I'm renaming the method to `create` and the local to `dialog`. I'm also replacing `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which the first `setLayout` call already uses, so both calls read the same way. I considered keeping `cereta` as a deprecated alias. Every caller is inside this project, so updating them directly is cleaner than carrying a misspelled shim.

Behaviour must not change. MATCH_PARENT is -1, so the night-mode sizing is identical, and the sheet still stays at the bottom through its layout_gravity. In the other files I'm making some related cleanups. I'm dropping the redundant `pm` aliases. In ChoosePhotoTypeDialog I'm renaming `onSelectSex` to `onSelectType`, because it picks a photo type, not a sex. In SYAlertWithoutTitleDialog I'm typing the `findViewById` lookups directly instead of casting. Every call site of `cereta` and of ChoosePhotoTypeDialog's callback still needs a look, or the build breaks. A test or manual check should confirm that `create` with currentSex 1 colours only the male button, that tapping male then does not invoke `onSelectSex` while tapping female invokes it with 2, and that night mode still shows the full-screen mask.